The first-start login test presses the agreement dialog's links and confirm button with performClick. That calls the click listener directly, so the test still passes if those views are covered, sit off screen, or are never laid out where a finger could reach them. The test should act the way a user on a normal phone screen does: each touch must go through real touch dispatch at a fixed, typical screen size. Otherwise the dialog can break on real devices while the test stays green.

Right now firstStartShowsAgreementAndPolicyThenLogsIn gets the latest dialog from ShadowDialog and calls performClick on tv_policy, tv_privacy and bt_confirm. It then checks the intents for the next started activity (MyWebViewActivity, with titles 用户协议 and 隐私政策 and an https file_url) and that the dialog is gone. performClick skips hit-testing and layout completely. A link that is clipped, has zero size, or is covered by another view would still "work" in the test. I'm replacing those calls with AppDriver.tap, the touch helper the suite already uses (AddressTest uses it for dialog buttons). It sends a real tap, so the view has to be measured, visible and on top at that point. Because a tap depends on geometry, the test also needs a stable screen. I'm pinning it to a typical phone size with @Config(qualifiers = "w360dp-h640dp") so the dialog's layout is the same on every run, not whatever the Robolectric default is.

The Ui.pause(600) calls before each link tap stay, so the dialog is settled and debounce windows have passed. The intent and title assertions don't change. They now also prove that the touch landed on the right span or view. The comment is updated to say "a finger" opens the texts. One edge case: if tv_policy and tv_privacy are clickable spans inside text rather than separate views, tapping the view's centre may miss the link. The assertions on the started activity's title will catch that.